Media files are opened in three separate ways, one each in storage, the web view client and the util code. They differ in how they decide between a plain path and a uri, and in which errors they catch. Media should open the same way everywhere, so one set of rules covers every case.

StorageUtils.openStream parses the string as a Uri. With no scheme it opens a FileInputStream on the raw string, otherwise it asks the content resolver. PhotoStorage uses it through copy and savePhotoToInternalStorage. MainWebViewClient tests for a "content" prefix instead, so a file:// uri there goes to FileInputStream as a literal path, and it only catches FileNotFoundException. Util keeps a private openStream(Uri) that uses uri.getPath() for the schemeless case. I'll make Util.openStream(String) public, taking the StorageUtils semantics and throwing IOException, and remove the StorageUtils copy. Util reads as the general helper that storage and web can both depend on.

Other changes follow. StorageUtils.copy and PhotoStorage call Util directly. getFileAsBase64String passes uri.toString(). The web client catches IOException and returns null as before. Unused imports go. A test should pin down that a plain path, a file uri and a content uri all open. The web client case matters most, since it now goes through the resolver for file uris.